The binary archive writer does not compile. Its current-record lookup and its colour write refer to names that no longer resolve. It should build again and behave exactly as before, and it should encode colours the same way the XML archive writer does.

The current-record lookup checks whether the `records` stack is empty. If it is, it trips `Assertions.check(false)` and throws `BaseRecordException`. Otherwise it peeks, asserts that the top is a `RecordPosition`, and casts it. The stack field is probably declared as `m_records` elsewhere in the class, so these bare `records` references break the build. The fix is to use the real field name, not to add an alias field, because two names for one stack would only invite drift. The colour write calls `ColorValues.colorToRgb`, which probably no longer exists. I'll switch it to `ColourValue.getColorRefFromColor`, the same helper the XML writer is moving to, so both formats share one conversion.

One point still needs a look: whether `getColorRefFromColor` yields the same byte layout as the old RGB integer. A colour-ref can order the channels differently, and `writeChar` puts four bytes straight into the archive, so existing readers could be affected. Tests should pin down two things. First, the exact bytes written for a known colour. Second, that calling `endElement` with no open record still throws `BaseRecordException`.